In BaseItem, several names no longer match what they hold, and this misleads anyone reading the rotation and flip code. The fields and getters halfWidth and halfHeight do not store dimensions. They store polar angles: one for a corner relative to the item center, and one for an edge midpoint. flipHorizontal takes a second parameter with an unclear name, heXxis, that is really the center y coordinate. The angle helper returns a local called radian2 that holds degrees. Renaming these to describe what they contain makes the gesture code in the editor view easier to follow. Behaviour must not change.

Right now getHalfWidth builds a vector from the item center to the corner at points[4], points[5], with y flipped so up is positive. It passes that vector to GeometryUtils.getPolarAngle and caches the result in the public field halfWidth. getHalfHeight takes the midpoint of the corners at indices 2–3 and 4–5, measures it against points[8], points[9], and caches that polar angle in halfHeight. The doc comments already say these are angles, so the names are simply wrong. A reader of the touch handling in PhotoEditView sees getHalfHeight() called when rotation starts and getHalfWidth() called during a rotate gesture. It looks like size bookkeeping, when it is really angle bookkeeping.

I'll rename the fields and getters to cornerAngle/getCornerAngle and edgeMidpointAngle/getEdgeMidpointAngle. I'll also update the getEdgeMidpointAngle comment that refers back to the corner getter. In flipHorizontal, the second argument is the pivot y passed to postScale(-1, 1, x, y), so centerY is the honest name. In the angle computation, the value comes out of Math.toDegrees and is later adjusted with 360 minus itself, so angleDegrees fits better than radian2. I'm not touching the math. There is the odd quadrant check where both branches do the same thing, and the fact that the center-based and points[8]/[9]-based origins differ. Changing either would be a behaviour change and is out of scope for a rename.

The fields are public, so anything reading halfWidth or halfHeight directly would break. I need to search the project for those field names and for the old getter names. I know PhotoEditView calls both getters, and those two call sites must switch to the new names. Subclasses of BaseItem may also reference them and still need a look. The getters are final, so no overrides exist to rename.

Since this is purely a rename, the compiler is the main check. A small test could still pin behaviour. For an item with known points, getCornerAngle and getEdgeMidpointAngle should return the same values the old getters produced, and update the public fields to match. flipHorizontal should mirror points about the given center x and leave the y values unchanged when pivoting at centerY.